The subject row click listener still refers to the callback type, the unit type and the null-check helper by short, unclear names such as p_2, k_2 and g_2, with calls like c and b. The adapter it works with now uses the standard Kotlin types. The listener should use the same readable names so the two agree and the code is easy to follow.

Right now SubjectClickListener reads onItemClick from the holder's adapter at click time and stores it as p_2<SubjectEntity, ImageView, k_2>. It checks the row's image view with g_2.b against the "binding.imageTheme" label and then calls c with the subject and the image. SubjectAdapter is moving to Function2<SubjectEntity, ImageView, Unit> for onItemClick and to Intrinsics for its checks. The listener's local declaration has to take the same type, otherwise it stops compiling against the field. So I switch it to Function2, Unit and Intrinsics.checkNotNullExpressionValue, and call invoke.

The behaviour should stay the same. The callback is still looked up through the holder's adapter on each click, the image still gets a null check with the same label, and the call still passes the subject and the image. I keep the existing message string as it is. A test should bind a row, click it, and assert that the adapter's Function2 receives the bound SubjectEntity and that row's ImageView. It should also check that the adapter's final onItemClick, set in its constructor, is the one that gets invoked.